Several helpers in the atomiclib utils package (getColorFromData, getDimen, setImageData, setImageDimensions, among others) now live under the ViewUtils2 holder rather than as top-level utils functions. Call sites that import them by their old top-level path no longer resolve, which breaks compilation. Every affected file needs to build again against the new location.

This view file imports getColorFromData, getDimen, setImageData and setImageDimensions straight from com.zomato.ui.atomiclib.utils. Those names now sit on ViewUtils2, so the old imports probably no longer resolve. The fix is to point those four imports at ViewUtils2 and keep the call sites as they are. I could qualify every call with ViewUtils2 instead, but that spreads noise through the body, and member imports keep the calls reading the same. Neighbours like setImageDimensionsWithRatio, setImageTextData, safeGet and roundedCorners keep their top-level imports. I'm assuming they didn't move, and I should check that each one still resolves at its old path.

The other snippet views need the same import change, which includes setRoundedRectBackground, setSeparatorData, setIconData and others. Any call that was written as an extension should still work once it is imported as a member of an object. I need to confirm that for each one. No behaviour changes here, so a successful compile across the modules is the test that counts. Existing rendering tests for these snippets should stay green.